The TCP and UDP checksum routines in PacketUtils compute the pseudo-header sum from a bare literal 12 into the IP header. That number means nothing without the comment. The offset should be expressed by name, shared with the IP header code, so the checksum paths and the header layout cannot drift apart.

Both checksum paths, the TCP one and the UDP one, start the pseudo-header sum by calling sumWords over 8 bytes at ipHeader.offset + 12. Those 8 bytes are the source and destination addresses. The 12 is a magic number and is repeated in two places. The comment above the TCP case is the only thing explaining it, and the UDP case has no comment at all. The IP header class almost certainly also reads the source address at that position, so the same fact lives in at least three spots.

I'll add a SRC_ADDR_OFFSET constant on IpHeader and refer to it from both checksum sites. I'm not adding a helper that sums the addresses. The length of 8 and the protocol-plus-length step stay inline, and behaviour doesn't change. IpHeader's own accessors should probably switch to the constant too, and that still needs a look. The existing checksum tests should keep passing unchanged. A small test could assert that SRC_ADDR_OFFSET equals 12, to pin the layout.